Two local names in the database helper read badly. In deleteWrongNoteAssociation, the wrongnotes delete statement is held in a variable called `sql7`. The number means nothing now that the child-table deletes run in a loop. In the note-insert path, the audio variable is misspelled `experieceAudio`. Please tidy both names so the code reads cleanly. Nothing the code does should change.

In deleteWrongNoteAssociation, a loop runs a parameterised delete on each of experiences, images, knowledge_wrongnote, recall_plan and tag_wrongnote. After that, the method runs the statement held in `sql7` against wrongnotes, all inside one transaction. The "7" is probably left over from a time when each statement had its own numbered variable. The loop has replaced that, and `sql7` is the only SQL string the method keeps, so a plain `sql` is enough. In the insert path, `experieceAudio` holds the result of bean.getAudio(). It is set to "" when null and then passed to insertExperience next to experienceText. The spelling is just a typo, and `experienceAudio` matches its sibling.

Both are purely local renames, so no callers, signatures or SQL text change. I need to keep every use consistent. For `sql7` that is the declaration and the execSQL call. For the audio variable it is the declaration, the null check, the assignment and the argument to insertExperience. A compile is the real check here. Any existing tests should still pass unchanged, for example one that deletes a note and finds no rows left in any of the six tables, or one that inserts a bean with null audio and gets an experience row with empty audio.